The pager adapter for topics still relies on bare literals: one for the width-to-height ratio of the merchant image container, and one for the type code it sends when opening the merchant-attention screen. These values can drift away from the rest of the app. The adapter should use the same shared definitions the other adapters use, so the codes and ratios stay consistent.

Right now TopicVpAdapter sizes its container as the screen width minus twice the padding, multiplied by 0.5555556F. When the return-horizontal drawable entry is tapped, it calls mActivity.intentType(AttentionMechantActivity.class, 6). The other adapters are being moved off magic numbers, for example 14, 10 and 11 for merchant and card types and 257 for the scan request code. If this adapter keeps its own literals, a later change to a code or to the image ratio would quietly skip it. I'll take the ratio from MechantInfoAdapter.W_H_RATE so both adapters size images the same way, and the type from Constants.TYPE.TYPE_MERCHANT_ATTENTION.

Behaviour only stays the same if W_H_RATE equals 0.5555556F and TYPE_MERCHANT_ATTENTION equals 6. I still need to confirm both of those, and confirm that Constants is imported in this file. A test should check that the container height and the intent type passed to AttentionMechantActivity match what the adapter produces today.